When a user picks a date range, the start and end times passed on are wrong for anyone not in UTC. The picker reports each day as UTC midnight, but the range is then treated as local time. The start can land on the previous day, and the end can land on the wrong day. The range should cover local midnight of the first chosen day through 23:59 local time of the last day, in every time zone.

MaterialDatePicker hands back each selected day as the millisecond value of midnight UTC. Right now `from` is passed to `onDatesSelected` untouched. `to` goes into a default-zone `Calendar`, with only HOUR_OF_DAY set to 23 and MINUTE set to 59. In a zone west of UTC, UTC midnight is still the previous local day. So the start is in the evening before the chosen day, and the end is 23:59 of the day before the chosen end. East of UTC the start falls partway into the first day, so its early hours are lost. The end also keeps whatever seconds and milliseconds the instant had. Adjusting hours inside the local calendar can't fix this, because the day itself is already read in the wrong zone.

My plan is to read the year, month and day from a UTC `Calendar`. Then I rebuild the instant in a cleared default-zone `Calendar` at the hour and minute I want. Clearing it zeroes the seconds and milliseconds. I'll do this for both ends, using 0:00 for the start and 23:59 for the end. The minimum-range check runs before this and stays the same. A test should set the default zone to something west and something east of UTC. It should then check that both bounds fall on the chosen local days, at 00:00:00.000 and 23:59:00.000.